The launcher's screen text is worked out in two places. The test that checks for the title, the status and the seven buttons builds its text by hand from the content view, while the printing entry point walks the whole decor view. These can disagree about what "the screen" is. I want one shared way to get the launched screen's texts, with buttons shown in brackets, so the check and the printout always match.

Right now `Start.launch()` builds the launcher activity from the package's launch intent and returns it. Each caller then runs `texts` over a view of its own choosing. `LauncherTest.startShowsTitleStatusAndSevenButtons` passes `findViewById(android.R.id.content)`, and `Start.start` passes `getWindow().getDecorView()`. The test and the printed output can therefore differ, for example when the decor adds text outside the content. Each caller also repeats the walk-and-toString steps. I'm replacing `launch` with a `screen()` method that returns the string directly and always starts from the content view, because that is the view the test's assertions were already written against. I'm keeping `texts` so the tree walk stays in one helper.

In LauncherTest, the test now calls `Start.screen()`, and its assertions on the leading title line and the ordered button block stay as they are. The `assertNull` and `Uri` imports are unused in the parts of the file I'm touching, so I'm removing them. It's worth checking that nothing else in the project calls `Start.launch()`, since that method goes away.